In the smart-setting screen's click handler, the intents that open the leave-home, at-home and dehumidify screens have names like intent2, i and i2. These names say nothing about which screen each one opens, and that makes the switch hard to read and easy to mix up when extras are added. The related screens have the same problem: SmartHomeActivity's request code for the repeat picker is named after the leave screen, and SmartLeaveActivity names its parsed message JSON str. What is wanted is a rename only: each name should say what it is, and behaviour must not change.

Today the onClick switch in SmartSettingActivity builds one Intent per branch. Each branch sets its mode-specific notify extra, plus notifyDataid and devBean, and then calls startActivity. The branches name their intents intent2, i and i2, which tells a reader nothing and invites copy-paste mistakes between branches. I'll rename them leaveIntent, homeIntent and humidityIntent. Each one is declared in its own case, and nothing outside the branch refers to it. Moving each case into its own helper method would also work, but that restructures the code, and the goal here is to make the switch easier to read without changing it.

The linked screens get the same treatment. In SmartHomeActivity, smartLeaveRequestCode has the value 1 and goes to the RepeatActivity launch. The comment above it already calls it the repeat-days code. I'll rename it repeatRequestCode and keep the value 1, changing both the startActivityForResult call and the onActivityResult check. The constant is public static, so before renaming I need to search the project for other references. In SmartLeaveActivity's onDataCallback, the parsed inner message is called str even though it is a JSONObject, so msgJson fits better.

I'm not fixing the fragile spots I noticed. The leave branch's log line still calls mData.LeaveMode.toString(), which throws a NullPointerException if LeaveMode is null, and the humidity log reads mData.SetHumidity.condition. Changing those would change behaviour. No new test is needed for the renames. A build plus a manual check of the three screens, and of the repeat picker returning its days, should show the same extras and request handling as before.